Every paged list in the dealer app asks the server for 20 rows per page, and that number is written out separately in each screen. This file's ad-goods list does the same. Changing the page size means editing many files, and a missed one leaves screens out of step. The page size should be set in a single shared place.

In ADGoodsFrag, the request body builds a pageBean with pageNum set to the current page and pageSize set to a literal 20. The same literal appears in many other list screens, the ad-goods, order, message, distributor and selection lists among them. Some of those send a nested pageBean and others send flat page.pageSize keys. Each screen that reads the shared value needs the Constant import if it doesn't already have it. Since the value is duplicated, the sizes can drift apart. I'll point all of them at one shared value, Constant.LIMIT, in the existing Constant class that already holds the API base. I'm not adding a per-screen setting, because nothing suggests any screen needs a different size.

The load-more logic in these screens may compare the number of returned rows against 20 to decide whether more pages exist. Any such check should use the same constant, so that still needs a look. Comments that mention 20 per page and rows 41 to 60 only stay correct while the constant is 20. A test should confirm that the request's pageSize equals Constant.LIMIT and that pageNum still counts from 1.